The Sichuan backend reads the programme guide's start and end times as milliseconds, but the guide sends them in seconds. A requested day therefore turns into a window near 1970, and the schedule comes back wrong or empty. The window should be honoured as seconds, and the Sichuan area test should ask for it in seconds.

Today `getProgramListByChannelId` in `SichuanLiveRequest` treats `request.getStartTime()` and `getEndTime()` as epoch milliseconds. It uses them directly, and only falls back to now minus or plus 24 hours when either value is 0. The guide's day actually comes from the config's PHP times, which are seconds, so the window is wrong by a factor of 1000. I will multiply the request values by 1000 inside the backend and keep the fallbacks in milliseconds. I won't change how callers build the request, because the seconds come from config that other backends probably share. The zero check stays as it is, since 0 seconds and 0 milliseconds both mean "unset".

The existing test in `SichuanAreaTest` passes milliseconds, so it has to divide by 1000. It builds a window of now minus and plus 6 hours for channel "101". It should check that the returned list is a non-empty `List`, which shows that the seconds are read as the intended window.